Many program tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". This boilerplate is repeated in every test and drifts when startup changes. The tests should share one common way to bring the game up so they stay short and consistent.

Right now gameOpensTheSdkWebPageAndClosesIt launches IGameActivity with an Intent built from RuntimeEnvironment.getApplication(). It then calls acceptAgreement() and asserts waitFor("msgCallback 3 success"), keeping out.toString() as the failure message. The same three lines appear in AgreementVersionTest, CommandsTest, LoginTest, WebBridgeTest, ForumBridgeTest and other subclasses of ProgramTest. I am putting them into a startGame() helper on ProgramTest, since every test already inherits launch, acceptAgreement and waitFor from it. I am not adding a JUnit @Before, because some tests first prepare state before starting the game, such as UILessPasswordTest creating an account, and others may not want the game started at all.

The helper has to keep the assertion and its message, so a failed startup still prints the captured output. Once the call is replaced, this file no longer uses Intent or RuntimeEnvironment, so those imports go. In files that still build other intents, such as UILessRegisterTest and ShareMediaTest, they stay. Existing tests running unchanged is enough to check the refactor.